In the Graphics class, the bitmap-drawing helpers give the destination rectangle unclear names: a parameter called scrRect and a local called next. A reader can mistake scrRect for the source rectangle. The names should say "destination" clearly, and drawing behavior must stay exactly the same.

The four-argument drawBitmap takes a source rectangle srcRect and a destination rectangle that is named scrRect. That name is srcRect with two letters swapped and reads like "screen" or a typo of "source". In the overload that takes x, y, width and height, the rectangle built from x, y, x + width and y + height is called next, which says nothing about its role. Both values go into the destination slot of canvas.drawBitmap. So the names should be dstRect and dst, to pair with srcRect and src.

This is purely a rename. Parameter names in Java are not part of the signature, so callers of drawBitmap are not affected and nothing else needs to change. The arguments still reach canvas.drawBitmap in the same order, with the same paint. There is no behavior to test beyond confirming that the code still compiles. Existing rendering should be unchanged.